The drawing and layout helpers in this applet class take four integer arguments named i, j, k and l. Several of them also keep working values in variables like d1 to d4. The names say nothing about what the values mean: position, size, start point, end point, arrowhead angle or length. This makes the arrow-drawing code hard to read and easy to get wrong when it is called or changed. I want these helpers to use descriptive names for their parameters and locals. Drawing and hit-testing must behave exactly as they do now.

Today select_X and add_comp take (i, j, k, l) and pass them straight into a Rectangle or setBounds. So they are x, y, width and height. traitEpais and vecteur take (i, j, k, l) as a line's start point (i, j) and end point (k, l). vecteur bails out if k or l is zero. It keeps d1=0.3 as the half-opening of the arrowhead, d2=10 as the barb length, and d3/d4 as the x and y deltas with y flipped, and it computes d as atan2 of those. It then reuses i and j as the barb start points before drawing each barb to (k, l). None of this is visible from the names. A reader has to reconstruct the geometry from the arithmetic.

The fix is a pure rename. I use xx, yy, lx, ly for the rectangle-style helpers and xi, yi, xf, yf for the line endpoints. In vecteur I use ouv for the opening angle, lg for the barb length, dx and dy for the deltas, and ang for the direction. I am not restructuring anything. I could introduce separate locals for the barb coordinates instead of overwriting xi and yi, which would arguably read better. But the existing code deliberately reuses the parameters, and I want the change to be mechanically verifiable. A straight substitution can be checked line by line against the old expressions. I also keep the public signatures and their order, so callers elsewhere in the class, such as the curseur helpers, need no edits. Java parameter names are not part of the call contract.

The edge cases are mainly about not altering semantics during substitution. The early return still tests the end point against zero, and keeps the || exactly. The "too short for a head" check still compares absolute deltas against 8 on both axes with &&. dy stays yi minus yf, not the reverse, because the y axis is screen-down and the barb formula adds lg*sin to yf. Flipping that sign would mirror every arrowhead. In traitEpais the thickening offset still goes to y when the horizontal extent strictly exceeds the vertical one, and to x otherwise. The +0.5 rounding before the int cast stays.

Nothing outside these helpers should need changing. I will still search the file for any other reference to the old local names inside these methods. I will also confirm that no field named xx, yy, lx, ly, ang or similar is now shadowed in a way that matters. These are parameters and locals, so shadowing a field would only matter if the body meant the field.

To verify, a test should render arrows before and after for a spread of cases and compare pixels. That means horizontal, vertical and diagonal arrows in all four quadrants, short arrows under 8 pixels, and end points with a zero coordinate. Each should be drawn both thick and thin. select_X should return the same result for points inside, on the edge of and outside a rectangle. add_comp should leave components with identical bounds.